The part lookup is fixed to the supplier's live product service, so it cannot be pointed at a local service for tests or other setups. I want the address to come from the system property `product.service.url`, falling back to the supplier's address when it is unset. The lookup's imports should also resolve to the standard Gson, OkHttp, Retrofit and EventBus libraries. A lookup should keep posting its result, or "Invalid_Item", on the event bus.

Right now `PartFetchTask` builds its service from a hard-coded `BASE_URL`. `report` posts either `partServiceResult` or "Invalid_Item" through `c_2.b().b(...)`. A failure while building the OkHttp client posts the exception and is then rethrown as a `RuntimeException`. The imports point at unclear short packages such as `c.b.b`, `e`, `g.a.a` and `h`. I'll switch them to `com.google.gson`, `okhttp3`, `org.greenrobot.eventbus` and `retrofit2`, and have each post go through `EventBus.getDefault().post`. `PartCallback` needs the same change for its "Invalid_Item" posts in `onResponse` and `onFailure`.

For the address, I'll read `System.getProperty("product.service.url", …)` into the static `BASE_URL`, with the supplier's URL as the default. I'm not passing it through the task's arguments or a constructor. The cart screen starts the task with `execute(1, item)`, so a property leaves every call site alone and keeps production behaviour when it is unset. Because `BASE_URL` is a static final read at class load, the property has to be set before `PartFetchTask` is first touched. `productApi` is also static, so a cached instance probably keeps the first address.

A Robolectric test should start a local product service. It should check three things:
- A known part number arrives on the bus as a `PartServiceResult` with the expected description and pack quantity.
- The API key sent matches `r.i`.
- An unknown part, and a stopped service, each yield "Invalid_Item".